Content elements in the spreadsheet model each have their own copy method with its own return type, so generic code cannot copy an arbitrary element through the shared element interface. Every element, including cells and covered cells, should be copyable that way, while rows still expand repeated cells and copy themselves as before.

Today, when a row reads a cell with a repeat count, it appends numberOfRepeatedCells minus one extra objects made with cell.copy(), for both Cell and CoveredCell. Row's own copy builds the new row by calling copy() on each entry of cells. All of this relies on copy() returning the concrete type. I am making copy() the common operation on IContentElement, which probably means it returns the general element type. Callers that need a concrete Cell or CoveredCell then no longer type-check without help.

In the repeat-expansion loops I want exact types without casts. So I call a typed variant on each class: duplicate() for Cell and clone() for CoveredCell. In Row's copy loop I keep the generic copy() and cast the result to Cell, because it goes back into the same cells list. That cast only holds if every entry in cells is a Cell. Since covered cells are added to the same list, I still need to check that CoveredCell is a subclass of Cell, and that both classes really declare these methods. Tests should confirm that expanding repeated cells gives independent objects of the right class, and that copying a row that holds covered cells does not throw and gives separate cell objects.